The fake GL10 in GlRendererTest hands out a fresh texture id on every glGenTextures call and tracks a counter for it, but nothing in the tests appears to check texture ids. The fake should record only what the assertions use: the pushed matrix of each draw.

Today the GL10 proxy does two jobs. It records each glPushMatrix as an {x, y, scale} entry in drawn, filled in by later glTranslatef and glScalef calls. It also answers glGenTextures by writing ++lastTexture into the caller's array at the given offset. The assertions are about drawn, the background first and then each item's position and scale. Texture ids probably only matter if the renderer branches on them or a test compares them, and I still need to check both before dropping the stub.

Without the stub, glGenTextures falls through the switch and leaves the array as it was. For a freshly allocated int array that means every id stays 0. The proxy still returns 0 for int-returning methods and null for the rest. If the renderer treats 0 as "no texture yet" and keeps regenerating, drawn could change, so the existing matrix assertions could fail. Removing lastTexture goes with the stub, since nothing else reads it.